In the FAQ screen's setup, a local string array named `title` shadows the `title` TextView field, and a comment has to warn that the text assignment must stay above it. The names should read clearly so nothing depends on that ordering, with the same FAQ content shown.

Right now onCreate sets the toolbar text through the `title` field, then declares a local `String[] title` holding the `R.array.faq_body` strings, which hides the field for the rest of the method. The loop variable `i` wraps each string in a single-element list and adds it to `data`. Nothing is broken, but the shadowing is a trap. Anyone moving `title.setText("FAQ")` below the declaration gets a compile error, since arrays have no setText. Anyone adding later code that means the TextView gets the array instead. The comment only papers over that. Renaming the local to `bodies` and the loop variable to `body` matches the resource name and removes both the shadowing and the need for the comment.

Behaviour stays identical: same array order, one child list per string, and an empty array still gives an empty list. No test change should be needed beyond confirming the FAQ list still renders the same entries.